The base module's UI helpers (the state layout manager, the state layout, the service and bottom-sheet adapters, the web activity, the authorization dialog and others) look up layouts, view ids, strings, drawables and styles through a separate holder class, `AppResources`, and not through the module's generated resource class. This indirection hides references from tooling and adds a second place that has to stay in sync with the resource files. All of these classes should refer to their resources directly through `app.base.R`, with unchanged runtime behaviour.

Today `StateLayoutManager` gets its resource identifiers through `AppResources` and its nested groups: `LayoutIds`, `IdRes` and `StringRes`. That covers the loading layout and its `tv_loading` text, the empty view's `tv_empty` and `iv_empty`, the search-empty string, and the Builder's defaults for the empty layout, the error layout and the error retry view id. The holder is one more layer between the code and the resources. Any resource added or renamed has to be mirrored there, and lint, "find usages" and unused-resource detection all lose track of what is referenced.

The simplest fix is to import `app.base.R` and swap each `AppResources.X.name` for the matching `R.layout.name`, `R.id.name` or `R.string.name`. The resource names stay identical, so the layouts that get inflated and the views that get found are the same ones as before. The integers may differ if `AppResources` held hardcoded values, but they now come straight from the generated class. I'm not adding an intermediate alias or a wrapper, because that would only bring back the indirection I'm removing. The Builder defaults stay as field initializers, so callers that pass nothing still get the empty and network-error layouts and the error retry view id.

The same swap has to be made in every other user of the holder: `StateLayout`, `CommonServiceAdapter` (including the `service_placeholder` drawable), `BottomSheetDialogAdapter`, `AuthorizationDialog` (its `base_dialog` style) and `BaseWebActivity`. In `BaseWebActivity` the `AppResources` import goes away, and I need to check that `R` resolves there, since no `app.base.R` import is being added in its place. Once nothing references `AppResources`, I should search the project before deleting it. A test should confirm that showLoading, showEmpty with text and a drawable, showSearchEmpty and the error view's retry click still inflate and find the expected views.